The soft keyboard listener utility is spelled `SoftKeyBoardListener`, with a capital B. That clashes with the "Keyboard" spelling used elsewhere in the codebase and makes the class easy to mistype or miss in searches. The class should be `SoftKeyboardListener`, and every screen that uses it, including the chat dialog, should compile and behave exactly as before.

The chat dialog uses the listener in three places. It imports it from the util package, keeps it in the nullable `softListener` field, and constructs it with `mActivity` plus an anonymous `SoftKeyBoardCallback` whose `keyBoardHide` handles mention animation state. Once the class name changes, each of these references breaks. The same pattern repeats in the post dialog, feed detail, AI chat, withdraw and post activities, so I have to update every caller together. I could leave a typealias under the old name to soften the change, but that keeps the very inconsistency I want gone, so I am doing a clean rename.

I am only touching the outer class name. The nested types stay as they are: `SoftKeyBoardCallback` here, `OnSoftKeyBoardChangeListener` and `SoftKeyboardCallback` in other callers. I still need to check which nested names the class actually declares. A case-only file rename also needs care on case-insensitive filesystems so version control really records it. The main check is that the project compiles with no remaining references to the old name. After that, I should confirm that keyboard show and hide still drive the chat dialog's layout and mention handling unchanged.